This HTML screen has three problems. If a link has no app that can handle it and the fallback URL opener also fails, the app crashes; it should show a short message instead. When the activity was opened for a specific page and is then recreated, it reloads that page and loses the user's browsing history. Saving state also skips the normal activity state.

Right now the link handler catches ActivityNotFoundException from startActivity and falls back to IntentHelper.openUrl. That call can probably throw the same exception when nothing can open the URL, and nothing catches it, so the app crashes. I'll wrap the fallback in its own try/catch and show a short Toast using R.string.no_app_found_to_open_url. That string resource still needs a look to confirm it exists. A toast is enough; there's nothing else useful to do there.

In onCreate, restoreState only runs when no NAVIGATION_PAGE extra is set. On recreation the original intent still carries the extra, so the page reloads from scratch. Restoring whenever savedInstanceState is non-null, with the empty-URL case still loading default content, fixes this. onSaveInstanceState also never calls super, so view and fragment state is dropped. I'll add that call before webView.saveState. Tests should cover three things: rotating after opening with a page extra keeps the history, a fresh launch with an extra loads that page, and a link with no handler shows the toast instead of crashing.